The login screen only offers SMS-code and password login. Users who signed up through WeChat or QQ, or who prefer them, have no way to log in with those accounts from this screen. Tapping the WeChat or QQ option should sign them in. If the account is already bound, it should log them straight in. If no account is bound, it should take them to the screen for binding a third-party login to a phone account.

The view binding class for NewLoginActivity wires click listeners to the existing views: the exit, code, next, type, register, forget, recovery and protocol ones. Each routes to target.onViewClicked, and unbind clears each listener and nulls its field. The activity's @OnClick list is gaining R.id.txt_login_wechat and R.id.txt_login_qq. So this binding needs matching fields, txtLoginWechatView and txtLoginQqView. It must find them with Utils.findRequiredView and give them DebouncingOnClickListener instances that call onViewClicked, in the same pattern as the others. Debouncing matters here because a double tap would otherwise start two platform sign-ins. Because the views are required, the layout probably needs both ids, and I still need to check that.

unbind has to clear and null both new views, matching the existing entries. Otherwise the activity keeps holding on to them. Tests should click txt_login_qq and txt_login_wechat on the opened activity. A WeChat openId with no bound account should lead to third/checkOpenId with type "1" and then to BindOtherLoginActivity. A bound QQ sign-in should store the token and finish with RESULT_OK. A cancelled sign-in should make no request.